When a phase's song list fails with error 6012, for example because the server was briefly down, choosing retry does not load that phase again. The presenter only ever repeats the last song-list-by-id request. After a phase or listen-album load it retries the wrong thing, or nothing useful. Retry should repeat whatever request actually failed, so that a user on the phase music player gets the phase's songs once the server is back.

Today AudioSongPresenter keeps one field, songListId, which only loadSongs sets before calling the repository. handleError's 6012 branch always calls loadSongs(songListId). loadPhaseSongs(phaseNo) and queryAlbum(rssType, vdId) share the same listener and error path, but they never record anything. So a failure there retries a song-list fetch with whatever id was left from before, probably null if no song list was opened first. The retry is tied to one request type when three can fail. I could add a field per request plus an enum saying which one was last, but that grows with every new load method. A simpler choice is to store the last request itself as a Runnable that captures its own arguments. Each load method sets it before showing loading and calling the repository, and 6012 just runs it. Running it goes back through the same method, which sets it again to the same thing, so repeated failures keep retrying the right call. I guard against null in case 6012 arrives before any request was made. Other load methods in the presenter may need the same one-line capture; I should check.

A test should drive the phase player against a server that is down and assert the screen shows "(6012)". It should then bring a server back on the same port, press retry, and assert that the phase's first episode title appears. That proves the phase request, not a song-list request, was repeated.